When a shopping-cart row's product image is not already cached on disk, the cart adapter downloads it inside getView on the UI thread. Scrolling or opening the cart can stall while each image loads. A failed download also leaves the stream and connection open. The wanted outcome: the cart list renders without waiting on the network. Uncached images appear once they arrive and are still cached to disk. A recycled row never ends up showing another product's picture. The favourites list needs the same treatment.

Right now getView works out productPicName from the last path segment of ProductImage and looks up the ImageView. If the cached file exists, it decodes it. Otherwise it opens an HttpURLConnection to url, decodes the stream into the productBitmap field, sets it on iv, saves it through fileHelp.saveImgFile, and only then closes the stream and disconnects. That whole blocking fetch runs on the thread that builds the row. If the fetch throws, the close and disconnect calls are skipped.

I'm moving the fetch onto a plain background thread. That is the smallest step and matches how the code is written now; an executor or an image library would be a bigger change than this adapter calls for. There are two traps. First, iv and productBitmap are adapter fields that the next getView call overwrites, so the thread has to work from a final local copy of the ImageView and a local Bitmap. Second, ListView recycles row views, so by the time a download finishes, the same ImageView may belong to a different product. To handle that, I tag iv with productPicName before branching. I clear the image in the uncached branch so an old picture doesn't linger. The bitmap is posted back through iv.post and set only if the tag still matches. Cleanup of the stream and connection goes in a finally block so it happens on failure too. Saving to disk stays on the background thread.

The favourites adapter has the identical synchronous pattern, so it gets the same rework. The tests that currently assert a bitmap is present right after the list fills will now race the download. They need to wait until the ImageView's BitmapDrawable has a non-null bitmap, both for the first cart row and for the first favourites row.